The share popover factory is full of casts that say nothing the compiler doesn't already know. Each injector lookup result is cast to the exact type it already returns, the experiment configs read from the quick experiment controller are cast to their config types, the singleton scope lookup is cast to SingletonScope, and the menu resource id is cast to int. This noise makes the dependency wiring and constructor hard to read and review. It should go from this class, and in the same way from the sibling injection and experiment classes, with no change in behaviour.

Today `createFromInjector` wraps most arguments in casts to the same type the `getInstance` call returns: `ShareNowMenuExperiment`, `SendAsMessageUFIExperiment`, `SendAsMessageUtil` and `NewsfeedAnalyticsLogger`. The lazy singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The constructor casts both `quickExperimentController.getConfig(...)` results, to `ShareNowMenuExperiment.Config` and to `SendAsMessageUFIExperiment$Config`, whose name is unclear but is the declared field type. The popover setup casts `R.menu.share_popover_menu` to int. None of these casts changes anything. The lookups already return those types, `getInstance(Class)` is probably generic in its class argument, and `getConfig` probably infers its return type from the target. The casts are noise.

I'm keeping the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance`. It is an upcast from the implementation to the interface, and the other classes I'm touching keep the same cast. I'd rather not disturb it without checking constructor overloads. The same caution applies elsewhere, for example to the `(ObjectMapper) (Object)` double cast in the search story menu helper. That one looks like it bridges an unrelated type, so I leave it alone. I only drop casts where the expression's static type already matches the target.

The main risk is that I'm wrong about a signature. If `getConfig` returns a plain Object, or `getInstance` isn't generic, removing the cast breaks the build rather than behaviour, so the compiler catches it. At runtime a generic return still gets a checked cast at the call site, so a wrong config type still fails where it did before. Scope entry and restoration in the singleton path stay as they are; only the cast before `enterScope()` goes. The configs are still read once in the constructor, as the existing comment says. The same cleanup belongs in `TrendingStoryUtil`, `DiodeQuickExperimentController`, the connectivity QE cache, the video config provider and the search story menu helper. In the Diode controller there is a comment that "The cast assumes every experiment in the list produces a Config". It will describe a cast that is no longer written out, so it probably needs rewording.

Testing is mostly a clean compile across every touched module. Beyond that, existing tests should still show that the factory builds through the singleton path, picks up both experiment configs, and inflates the share popover menu anchored above the view. Nothing observable should differ.